In TalentCenterModel, voiceMap, descMap, photoMap and needReviewList are typed as read-only collections. Callers cannot add or update entries in place; they must build and assign a whole replacement each time. Callers should be able to modify these collections directly.

Today voiceMap, descMap and photoMap are declared as read-only Map and needReviewList as read-only List. Each is already initialised with a mutable ArrayMap or ArrayList. A doc comment on voiceMap admits the cost: new entries need a replacement map assigned to the property. That is clumsy for code that records a voice clip, description or photo per index. I could keep the read-only types and have callers copy to a new map on every edit. I could also cast at the call sites. Both add noise or risk a cast failure, so I will change the declared types to MutableMap and MutableList. The stale comment goes with it.

The backing objects stay the same ArrayMap and ArrayList instances, so behaviour changes only for callers that now mutate in place. Every place that currently replaces these maps with an ArrayMap or ArrayList still compiles, because assigning an ArrayMap or ArrayList fits the new types. Those places may still need a look. Code that assigns a read-only map or list, such as a listOf result or a toList copy, will no longer compile and must switch to its mutable counterpart. A test should show that adding an entry to voiceMap, descMap, photoMap or needReviewList is visible through the property afterwards.